The suspend block that reloads the row loader does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its invoke path also casts the scope argument to the project's own task-scope type, while the coroutine machinery it runs under probably passes a kotlinx CoroutineScope. Both kinds of the block should build and run, reload the loader and return Unit as before.

Right now `LoadCoroutine`'s constructor sets `kind` and `loader` and only then calls `super(2, resumeHandle)`. Java requires the superclass call to come first, so the class fails to build. The fix is to move that call to the top and keep the two field assignments after it. Nothing in the constructor reads superclass state, so the order change does not alter behaviour. In `invoke`, both kinds cast the first argument to `TaskScope` before passing it to `create`. The block is probably being driven through kotlinx coroutines, so the argument is a `CoroutineScope`. I will cast to that and import it in place of `app.tasks.TaskScope`. Since `create` receives the cast scope, I still need to check its parameter type so the call resolves.

I will also type the Unit locals as `Object` rather than `UnitValue`. `invokeSuspend` and `invoke` both deal in `Object`, so the wider type probably avoids a mismatch with how `UnitValue.INSTANCE` is declared, without changing the returned value. The two switch branches stay duplicated as they are. Both still build a fresh block through `create`, call `invokeSuspend` with Unit, and return Unit. A test should build the block for kind 0 and for another kind, invoke it with a coroutine scope and a resume handle, and check that the result is `UnitValue.INSTANCE` with no cast failure.